The annual plan drawer shows generic drawer content instead of what the annual plan flow needs. Its headline comes from the wrong field. A generic details block appears where the customer's saved payment methods should be, with no way to tap a card. The notice under the payment line is the renewal notice, not the term billing disclaimer. The top overlay is learn-more dialog content, not a close header. Taps on the terms links are not tracked. The annual plan block should appear only when plan data exists. Fix these so customers see accurate plan and billing details and can change their card.

Right now composable C builds its scrolling column from the shared drawer data. The headline comes from baseData.title. The plan block is drawn by a call to a with state.activePlanBlockData and the promo code action. The name a is unclear, and the call runs whether or not the plan data is there. Below that come drawerDetails, with baseData.details and onDetailsClick, and then an optional state.renewalNotice. The terms text links go through baseData.disclaimerLinks. On top of the column, learnMoreDialogContent sits above the dialog buttons. That layout suits a generic learn-more drawer, not the annual plan checkout, which needs a description, the payment cards and the billing terms.

I'll point each slot at data meant for this flow. The headline reads baseData.description. I'll wrap the plan block in a let on activePlanBlockData and render it as AnnualPlanSection, so missing data skips the block and I don't have to handle null inside the block itself. The details block becomes paymentMethodList, fed by baseData.paymentMethods, and tapping a card calls baseData.onCreditCardTap. The optional notice becomes state.termBillingDisclaimer. LinkOptions gets baseData.trackTermsAndConditionsTap, probably so terms taps are tracked. The overlay becomes closeHeader, still given asyncImageData and onCloseClick. I'll keep dialogButtons, the spacer calls and the payment notification text as they are. The shared drawer data file imports the payment method UI type as DefaultPaymentCard. I still need to check that the base data really exposes paymentMethods, onCreditCardTap and trackTermsAndConditionsTap, and that the state exposes termBillingDisclaimer. Then I'll update the callers and swap the imports here.

Edge cases. A null description must still leave out the headline entirely, and the comment above it still says "title", so I should fix its wording. A null activePlanBlockData or termBillingDisclaimer should skip that block, and the content below should move up. An empty payment method list needs a look to see how paymentMethodList draws it.

Tests should check four things. The headline is absent when description is null. The plan section does not render without plan data. Tapping a payment card calls onCreditCardTap. The disclaimer shows only when it is set, and a terms link tap reaches the tracking callback.